View lookups across the app refer to IDs through `R.id_2` instead of the standard `R.id` class. These references need to resolve against the normal generated ID class so the modules compile and views are found. The dialog binding's lookups of `digitalVipTipContent`, `tv_btn_cancel` and `tv_btn_ok` are among them.

Right now `DialogAiVipBuyTipBinding.bind` sets `id` to `R.id_2.digitalVipTipContent`, `R.id_2.tv_btn_cancel` and `R.id_2.tv_btn_ok` before each `findChildViewById` call. The `id_2` nested class name is unclear. The layout IDs belong under the standard `R.id` class, so these references probably don't line up with the generated resources. The same pattern shows up in many other binding classes and in Kotlin call sites, including fully qualified ones like `com.jalvetec.kt.module.discovery.R.id_2.dialog_lessons_tips`. I could add some kind of alias class, but that would keep the odd name alive. It is cleaner to point every reference at `R.id`.

In this file only the three ID expressions change. The labeled `missingId` block stays as it is: it assigns `id` before each lookup and breaks out when a view is missing, so the error path can still name that view. Every other `R.id_2` use across the project has to change the same way, so a search for `id_2` should come back empty afterwards. A good check is a build that compiles, plus a test that inflating the dialog layout and binding it finds all three TextViews without throwing.